The contact messages content lambda in the plan screen no longer builds. It casts its composer argument to the stock Compose `Composer` type, while the rest of the UI code now uses the project's own composer type. It also calls `stringResourceInGroup` on a grouped-string helper class that does not exist anywhere in the project. The error and hint messages under the date field should compile and render exactly as before: the same strings for each contact type, and the same fallbacks. This file should follow the same composer convention as its sibling screens.

`ContactMessagesContent.invoke` is the `AnimatedVisibility` body that lists messages for the plan's date state. It casts `composerArg` to `androidx.compose.runtime.Composer`. It then loops over the errors and wraps each one in `composer.L(...)` groups. For each error it resolves a string: `NoneState` gets one resource, `GateError` gets a formatted one, and the ready and closed states switch on `ContactType` through `PlanHeaderLayout.WhenMappings`. Every plain string lookup goes through `GroupedStringResources.stringResourceInGroup(composer, groupKey, resId, composer)`.

There are two separate problems. First, `GroupedStringResources` is declared nowhere in the tree, so every one of those calls fails to resolve. Second, the project has moved its composables to `A0.j_2` as the composer type. `PlanHeaderLayout.layout` now takes a `j_2`, and the restart invokers such as `PlanContentInvoker` and `PlanScreenInvoker` cast to `j_2` too. The composer this lambda receives comes from that chain, so keeping the `Composer` cast would leave this file on a different type from its callers.

The lookup helper that does exist is on `app.codec.StringResources`, which this file already imports. I'm pointing each call there and keeping the same arguments. I could write a small `GroupedStringResources` class that forwards to it, but that would add a type nobody else uses for no gain. I'm swapping the import to `A0.j_2` with the same "project convention" comment the sibling files carry, and changing the cast, rather than adding an adapter around the old `Composer`. I'm also noting in place of the old import where the helper now lives, so the next reader isn't left hunting for the missing class.

The group keys and resource ids have to stay exactly as they are. The group keys are the composition group identities, and changing them would shift slot-table positions on recomposition. The control flow has to stay the same as well. In the ready-state switch, a lookup result of -1 skips the lookup entirely, cases 1 to 4 pick their strings, and any other value, including 0 for an ordinal the table leaves unset, still throws. In the closed-state switch, the default branch opens group 128755284 and falls back to an empty message instead of throwing. I'm not touching either branch. The `GateError` path builds a formatted string through its own group and isn't affected by the helper swap.

I still need to confirm that `StringResources.stringResourceInGroup` accepts a `j_2` in both composer positions and returns a `String`. I also need to check that `j_2` exposes `L`, since the loop and the default branch call it. Other files in the screen are being migrated at the same time: `PlanHeaderLayout` now uses `j_2`/`n_2` and `infoBannerLambda`, `PlanScreen` imports `shared.BufferOptions`, and there are new restart invokers for the header and the promo banner. This lambda has to line up with all of them, and it probably shares its info-banner singletons with `PlanHeaderLayout`, so that reference is worth checking for the same rename.

A test should first pin down that the module compiles. Beyond that, for a date state carrying each error kind, it should check which message is displayed. `NoneState` should give resource 2131886527. Ready states with each of the four contact types should give 2131886486, 2131886319, 2131886655 and 2131886474. Closed states should give 2131886494, 2131886322, 2131886657 and 2131886477. A null contact type on a closed state should give the empty message.